The Home-key watcher and the screen on/off observer each branch on the Android version to register their receiver with an export flag. Both listen only for system-sent broadcasts, so the branching adds noise for no benefit. I want one plain registration path in both classes, with unchanged behaviour on every API level.

Today HomeWatcher.startWatch builds a filter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; on older versions it uses the two-argument form. That branch is the only reason the class imports android.os.Build. ScreenObserver does the same for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. All three actions are protected broadcasts that only the system sends. As I understand it, the platform's requirement to declare an export flag does not apply to receivers that listen only for protected system broadcasts, so the version check buys nothing here.

I'll use the two-argument registerReceiver on every version and drop the Build import from both files. I'll also add a short comment saying why no flag is given, so nobody puts the branch back. The stop methods still unregister the same mReceiver. I still need to check whether lint flags the missing flag; it probably recognises these actions as protected. A test should confirm the Home press and the screen off/on events still reach their listeners on a device at TIRAMISU or above and on one below it.